Scrolling the Explore list leaks threads. Each position that has not been requested yet spins up its own single-thread executor, and none of them is ever shut down. The loads should still run off the main thread, but their executors must not linger and accumulate.

In ExploreBinder, when a position is not yet in requestedPositions, the code records it and then calls Executors.newSingleThreadExecutor().execute(...) with an androidx.emoji2.text.e_2 runnable built from this, explore and holder. That executor is never kept or shut down. A single-thread executor's worker is not a daemon thread and stays alive waiting for more work, so every newly requested position probably leaves behind one parked thread for as long as the process lives. On a long list that adds up.

The smallest fix keeps the per-request executor, holds it in a local ExecutorService, submits the runnable, and then calls shutdown(). shutdown() still lets the task that is already queued finish, and afterwards the worker exits. A shared executor owned by the binder would also work, but then I would need a lifecycle point to close it, and the code here gives me none, so I am leaving that alone. The only new import is ExecutorService. A test should check that the load still runs and still updates the holder, and that the live thread count returns to its baseline after many positions are bound.